Several call sites reach view helpers through the same static holder they already use for the renamed coroutine builders. They call visibility toggles under a handful of different names, show and hide the keyboard, set background tint, image tint, text color from a resource, and background color from a resource. The holder provides none of these today, so those callers cannot resolve. The holder should offer all of these entry points under the exact names the callers use. Each should do what the existing view extensions do, so the behavior stays the same everywhere.

Right now CoroutineLauncher only carries renamed copies of launch, async and withContext as static functions, for callers that go through this holder and not the kotlinx extensions. Those same callers also reach view helpers through the holder: setVisible and its aliases, keyboard show and hide, and tint and color setters. None of those exist on the object, so the calls have nothing to bind to. The real logic already lives in the extensions package (setVisible, hideKeyboard, showKeyboard, setBackgroundTint). So the missing piece is a set of static forwarders, not new behavior.

I'll add @JvmStatic functions that take the view as their first argument and hand off to the matching extension. The callers use several names for the same visibility toggle: setVisibility, setVisibleOr, setViewVisible, beVisibleIf and setShown. Renaming every call site would be noisier than giving each name a one-line forwarder. setVisible gets @JvmOverloads with invisible defaulting to View.GONE, so a two-argument call works. setShown passes only the boolean and relies on the extension's own default for the hidden state. That default probably matches GONE, but it still needs a look. Image tint has no extension, so I use ImageViewCompat.setImageTintList with ColorStateList.valueOf. The two color-resource setters resolve through ContextCompat.getColor on the view's context. applyTextColor simply delegates to setTextColorRes.

Edge cases are few. The invisible argument is passed straight through, so a caller passing INVISIBLE keeps that state and does not fall back to GONE. Color resources resolve against view.context, which picks up theme or night overrides the way the callers would expect. Each forwarder returns whatever the underlying call returns, which is Unit for all of these.

This needs new imports for View, ImageView, TextView, ColorStateList, ContextCompat, ImageViewCompat and the four extensions. Nothing else should need to change, provided the extension signatures match how I call them. I still need to confirm that setVisible's second parameter is an Int visibility constant. A test should check three things. First, each visibility alias sets VISIBLE when true and the passed constant when false. Second, the two-argument setVisible falls back to GONE. Third, setTextColorRes and setBackgroundColorRes apply the resolved color, not the raw resource id.